The home screen still hands the picked picture and the hair cut-out through an old image store. The hair colour and erase screens, and the segmentation code, now share a single common store, so home's hand-off likely never reaches them. The three flags that decide what happens after a crop are named after save, share and open-hair-colour actions, but they really record which home button started the pick. The home layout's click listeners also need a way to reach the activity through the context holder. Home should use the common store, carry flags that say where the pick came from, and let the layout reach the activity.

Today HomeActivity imports BitmapStore from com.app.core.state.shared.image.store. When a pick comes back, it writes the decoded picture to BitmapStore.sourceBitmap before starting the crop. It writes the cropped result there again. ProcessImageTask reads sourceBitmap to build the ImageFrame. On success it stores a mutable ARGB_8888 copy of the masked result in BitmapStore.maskBitmap and starts EraseActivity. The common store in app.common calls these slots currentBitmap and lastEraserBitmap. Its own comments describe them as "the picked and cropped picture" and "the hair cut-out, then the erase screen's edited mask". If the other screens read the common store, which is probably the case, home is writing to a place nobody reads. The fix is to switch the import and rename those three uses: the pick, the crop result, and the segmentation input and output.

I don't want to keep the old store as a second copy and sync the two. That leaves two sources of truth for the same bitmap. Pointing home at the one store everything else uses is simpler. I still need to check whether anything else in the project imports the old package, and whether that package can then go.

The flags openHairColor, isSaveAction and isShareAction get new names: fromPhoto, fromGallery and fromCamera. Their meaning in the crop branch stays exactly the same. The first flag wins and starts HairColorActivity, then shows the interstitial if it is loaded. Otherwise the second flag sets BlendAdapter.useBlendThumbs to true and runs ProcessImageTask. The third sets it to false and runs the same task. With none of them set, a successful crop starts nothing. I'll update the comments so they talk about gallery and camera rather than save and share. I'll keep the rule that the photo flag wins, because reordering the checks would change behaviour. The places that set these flags, probably the button handlers wired through the binding, have to use the new names too, so I need to find every writer.

For the binding, HomeContextHolder gets a final homeActivity field equal to HomeActivity.this. The layout's listeners can then reach the activity's state and methods directly instead of casting the plain activity field. The holder is an inner class, so the outer instance is already there and needs no extra constructor argument. The layout variable expressions that use it need a look, since the binding class they generate has to compile against the field.

There are a few edge cases. If decoding the crop result gives null, currentBitmap is still set to null and no screen starts; that stays. A null from the segmentation task shows the "Hair not detected, please select hair area." toast and doesn't touch lastEraserBitmap. The model and classifier are still rebuilt on every run, and I'm not changing that here.

A Robolectric test of HomeActivity should click each picture button with permissions granted. It should answer the chooser with request code 234, run the crop with request code 69, and feed the crop result back. Then it should check three things. First, the photo path starts HairColorActivity. Second, the gallery and camera paths set useBlendThumbs to true and false and then start EraseActivity with lastEraserBitmap filled in. Third, currentBitmap holds the cropped picture. A separate segmentation test can check that a dark region over a light background comes out as hair and everything else is transparent. That is the same cut-out ProcessImageTask produces.